DropdownAdapter validates its arguments through an unclear helper, h_2.h from package f6, rather than the standard Kotlin runtime's Intrinsics.checkNotNullParameter. This makes the adapter hard to read and inconsistent with the rest of the codebase, which is moving to the standard names. The wanted outcome is identical null-check behavior expressed through the standard Kotlin API.

Right now DropdownAdapter calls h_2.h(value, "name") in four places. In the constructor it checks context when kind is 1 and items otherwise. It also checks parent in getDropDownView and in getView. The name h_2 says nothing about its purpose. Its call pattern, a value plus a parameter name, matches Kotlin's parameter null check. Other classes are already switching from these opaque imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and androidx types, so I'll do the same here: swap the import and call Intrinsics.checkNotNullParameter with the same arguments.

I'll keep the conditional check in the constructor exactly as it is, checking only one argument depending on kind. Widening it to both arguments would change behavior, which this cleanup is not meant to do. After the swap I still need to check whether anything else in the project references f6.h_2 before deciding whether it can go. A test should confirm that a null parent still throws from getView and getDropDownView, and that the constructor rejects a null context only when kind is 1 and a null items list only when kind is something else.